The login screen and several dialogs and activities still cast every view lookup by hand, for example (TextView) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts add only noise and trigger redundant-cast warnings. Related files also carry unclear names such as builder2, b, o1/e1 and logout2. The code should read cleanly, with no unnecessary casts and with descriptive names, while behaving exactly as it does now. That keeps warnings down and makes the code easier to maintain.

In LoginActivity's setup code, most views are fetched with an explicit cast. login, tvPasswordHint and tvSmsCode are cast to TextView, etCaptcha and etMoblie to EditText, cbPrivacy to CheckBox, and the local tvPrivacy to TextView. findViewById is a generic method that infers its return type from the assignment target. So each cast repeats the declared type of the field or local, and the IDE flags it as redundant. ivQipao is already assigned without a cast in the same method, so the file currently mixes both styles.

The fix is to drop the casts and keep the assignments. I'm not introducing view binding or a helper lookup method. That would be a bigger change than this cleanup needs and would touch the layouts. Type safety does not change: the inferred type matches the target, and a wrong view type would still fail at runtime just as the explicit cast does now. I keep the field name etMoblie as it is despite the misspelling. Renaming a field means checking every use of it, and the login screen isn't where I'm doing renames.

The same cleanup goes into PrivacyDialog, JsCommentDialog, WenGuPiaoCheckDialog, ContractDetailActivity and SettingActivity. That includes the lookups on ptr and mContentView. In the other files I also rename builder2 to builder, the lambda parameters b and o1/e1 to names that describe them, and logout2 to doLogout. For doLogout I still need to check that every reference to it is updated. There is no behavior to test. A clean compile, plus a quick smoke run of login (sending the SMS code, the privacy checkbox, tapping the privacy links), should be enough to confirm nothing changed.